An ad added to the ad pool while initialization is finishing can be lost. It can also be left stranded in the deferred buffer and never reach the pool. Every ad that is put during or right after init should end up in the pool exactly once. Reading and writing the pool must also stay consistent while the init merge runs.

Right now the put path reads initLocker outside the initPool lock. If the flag is still false, it takes the lock and adds the ad to initPool. The init side merges initPool into pool under the initPool lock and clears it. It probably sets the flag around that point. So a put can see the flag as false, then the merge runs and clears initPool, and then the put adds to the buffer after the merge has finished. That ad is never merged. The merge also calls pool.addAll without holding the pool lock, while the normal put path does take synchronized (pool).

I'll check initLocker again after entering the initPool lock, and defer and return only if it is still false. Otherwise I fall through to the normal pool path. I'll also wrap the addAll in synchronized (pool). The lock order is initPool then pool, and the put path takes pool without holding initPool, so no deadlock. The double check only works if the flag flips in a way the merge's lock covers; I need to confirm that ordering in the init code. A test should race puts against init and assert that none are lost or duplicated.